In the settings screen, a member-list response that parses to no list wipes out the members already held, and the loop over them then fails. The screen should keep its previous list in that case. Separately, the static reference to the screen should not outlive the screen once it is destroyed.

Right now onResponse assigns the result of JSON.parseArray straight to listMembers and then iterates it. If the response parses to null, for example an empty body, listMembers becomes null. The enhanced for loop then throws, which probably lands in the surrounding catch. But the field stays null for any later use, contrary to the comment's promise that the previous list is kept. I parse into a local first, return early when it is null, and only then replace listMembers. That preserves the old list, initially the empty ArrayList. I also widen the comment to cover the "yields no list" case.

Separately, initViews sets the static instance to this, and nothing clears it. I add onDestroy and null it only if instance == this, so a newer SetActivity that has already replaced it is not wiped. A test should feed a response that parses to null and check that the earlier list and its selection survive.